The raw transaction viewer, like its sibling viewers, is written against a viewer base class and helpers whose names no longer say what they do. The object a viewer returns to show its component is named after macOS integration. The hooks for "can this viewer show this part", "build the view", "fetch the headers", "fetch the body" and "attach a mouse listener" are spelled differently from viewer to viewer. The raw viewer should be brought in line with the shared vocabulary its siblings are moving to, with no change to what it displays, so that its overrides stay tied to the base class and the code reads honestly.

Right now RawViewer overrides buildViewer, canView, addListener and getPriority. It reads headers through FieldsProvider.getFields and the body through getRawBody. buildViewer appends the headers' toString, then the body, which is decoded with BodyDecoder.decodeText when headers exist and falls back otherwise. It puts the text into the text area and returns a MacOSIntegrationRegistry around it. canView is true when either headers or a body exist. addListener hands the listener to the superclass and to the text area.

The problem is naming. The returned wrapper has nothing to do with macOS; it just carries the component to display. The sibling viewers use other names for the same hooks: canEdit or display in WrappedTextViewer, getBodyBytes or getDecodedBody elsewhere. The shared helpers are being renamed: the wrapper becomes ViewResult, the entry points become buildView and acceptsTransaction, getHeaders replaces getFields, getBody replaces getRawBody, and addMouseListener and getHitCount replace the old names. RawViewer has to follow, or its @Override methods stop compiling. I could keep old-named delegating shims in the base class. But that keeps two vocabularies alive, and the @Override checks are what catch a viewer that has drifted. So I rename in place and leave the logic alone.

Two things need a look. First, getBody takes the place of both getRawBody and getDecodedBody across the viewers. I should confirm which bytes it returns, so that RawViewer still decodes what it did before. TextViewer's comment about its two checks disagreeing may also be stale now. Second, getHitCount replaces getPriority, and RawViewer keeps returning 0. I should check that whatever reads this value still treats it as before.

Tests should cover four cases. With headers and a body, the text contains the header block followed by the decoded body. With a body only, the text is the body alone. With headers only, the text is the header block alone. With neither, acceptsTransaction is false. acceptsTransaction should be true whenever either part exists. A listener added through addMouseListener should receive clicks on the text area and should also be registered with the base class.